The generated-style binding classes, starting with the VIP screen's ActivityVipBinding, hand ViewDataBinding.inflateInternal the layout's name as a plain string such as "activity_vip". That is not the layout reference inflateInternal takes, so inflate() cannot work. Each binding should inflate its own layout correctly.

Right now ActivityVipBinding.inflate passes the literal "activity_vip" as the layout argument to ViewDataBinding.inflateInternal. That overload expects the integer layout resource id. A name string is probably a compile error, and even if something accepted it, it would never resolve to the layout. The VIP binding's inflate is the path for the whole screen: barrage rows, package cards, pay-way tabs, the buy button, the agreement tick and the contract link. I will pass R.layout.activity_vip instead and import com.melmedex.jl.R. The alternative would be looking the id up by name at runtime through Resources.getIdentifier. That loses compile-time checking and adds a lookup on every inflate, so the R constant is better.

The same string pattern is in the other binding classes: login, login account, webview, dialog_pick, about, mine, the tag and range dialogs, contact, and the test screen. They all need the same fix. I should probably search for any remaining string calls too. A test should inflate ActivityVipBinding and check that the root view is the activity_vip layout.